In the pipeline mixin that builds Vulkan vertex input attribute descriptions from a vertex format, the loop variable for each attribute is named as if it only ever describes the position attribute. It actually describes every element: colours, UVs, normals, integer attributes. Anyone reading or debugging the attribute setup is nudged toward thinking position gets special handling, which it does not. I want the variable to have a neutral name that matches what it holds, so the loop reads correctly. Generated descriptions, formats, offsets and locations must stay exactly as they are.

The method allocates a VkVertexInputAttributeDescription buffer sized to the number of format elements and walks it by index. For each element it takes the struct at that index and sets binding 0 and location equal to the index. It then switches on the element's type and count to pick a Vulkan format, setting a running offset inside each case. After the switch it overwrites the offset with the value the vertex format records through VertexFormatMixed.getOffset(i). Finally it rewinds the buffer and hands it back through cir. Throughout all of this, the struct being filled is held in a local called posDescription.

The problem is only the name. The same local is used for FLOAT, UBYTE, SHORT, USHORT, BYTE, UINT and INT elements of every supported count, so "pos" is wrong for every element except possibly the first. It probably survives from an earlier version that only handled the position element before the loop was generalised. A reader skimming the UBYTE or INT branches sees posDescription.format(...) and has to stop and check whether position is being overwritten or treated specially. I want the name to say what the object is, one attribute description per element.

I am choosing the plain name description. I also considered attributeDescription, but that reads almost the same as the buffer name attributeDescriptions, one letter apart, and would be easy to mix up inside a long switch. I also considered a larger cleanup: computing the format in the switch and setting the offset once afterwards, since every case repeats the same offset call and the final getOffset(i) overrides it anyway. That would change the structure of every branch and mix a behavioural review into what should be a zero-risk edit, so I am keeping this to the rename.

While I am in here I notice some things I am deliberately not touching. In the SHORT branch the running-offset increments for counts 2 and 4 look swapped relative to the sizes of their formats. Also, BYTE gives count 3 the same four-byte format and offset step as count 4. These need a separate look with their own justification. The rename must not alter any of them, so every format constant, offset expression, location and binding call stays exactly as it is, including the default branches that throw IllegalStateException with "Unexpected value: " plus the count.

The rename is confined to one local variable inside one method, so nothing outside the method can refer to it. Every use has to be updated consistently: binding and location at the top, the format and offset calls in every case of every type, and the final offset assignment from getOffset(i). A missed occurrence would simply fail to compile, which makes this easy to get right. The comments around the code don't mention the old name, so they can stay as they are.

Behaviour should be identical, so a test should pin what the method returns rather than anything about the name. For a mixed format such as FLOAT×3 followed by UBYTE×4, it should check that there are as many descriptions as elements, that each has binding 0 and location equal to its index, and that the formats are VK_FORMAT_R32G32B32_SFLOAT and VK_FORMAT_R8G8B8A8_UINT. It should also check that each offset equals what the vertex format reports for that index, and that the returned buffer's position is 0. An unsupported count should still throw IllegalStateException. The same test run before and after the rename confirms nothing moved.